The downloaded-playlist table and its columns use names that don't match the other download, mapping and cloud tables. Those tables use names like playlist_key, created_time, updated_time and rank_index. Because the names differ, queries that join these tables can't use the same column names across them. Rename the downloaded-playlist table and its columns so every download-related table follows one naming scheme.

Right now PlaylistDownloadTable is stored as "download_playlist". Its columns are plain or camelCase names: "key", "title", "cover", "description", "totalSongs", "createdTime", "updatedTime" and "sortIndex". The cloud playlist, mapping and song-download entities use "playlist_key", "song_key", "created_time", "updated_time" and "rank_index". Any DAO query that joins the downloaded playlist with a mapping or cloud table has to spell each table's columns differently. A bare "title" can also collide with the same-named column on the song side of a join. So I rename the table to "playlist_download" and give the playlist-specific fields a "playlist_" prefix. The shared bookkeeping fields move to "created_time", "updated_time" and "rank_index". The Kotlin property names stay as they are, so code that reads the model doesn't change. I'm not forcing every column into the new scheme: "title_no_accent" and "dateRelease" keep their current names.

Renaming a table and its columns changes the stored schema. Existing installs probably need a database version bump and a migration that copies rows from the old table. I still need to check that, along with every raw query or string constant that references "download_playlist" or the old column names. To keep future joins consistent, I'll put the shared table and column names in one constants object. A test should run the migration over a database in the old schema and confirm the rows are kept. It should also confirm that a join on playlist_key between playlist_download and the mapping table returns the expected rows.